In the car-selection screen, the code that marks days inside a chosen start/end date range uses meaningless local names such as parse, parse1, parse2 and parseTime1. It is hard to tell which value is the range start, the range end and the day being checked. Rename these locals so the range filter reads clearly. The filtering behaviour must stay exactly as it is today.

When begin_at_date and end_at_date differ, the loop parses both with sdf, then goes through listBean.getDays() and skips index 0. For every other day it parses daysBean.getDate() and sets choose to true if that time falls between begin and end, inclusive at both ends, and is_busy is not 1. The logic is correct. The trouble is that parse, parse1 and parse2, and their parseTime counterparts, hide which date is which, so the inclusive bounds in the condition are easy to misread. The comment above the check already explains the intent, so the names are what need fixing.

I'll rename them to beginDate, endDate and dayDate, and to beginTime, endTime and dayTime, so the condition says what it means. I'm choosing not to hoist the begin and end getTime() calls out of the loop or change the k != 0 skip. Changing the skip would turn a rename into a behaviour change. Because nothing else changes, any existing test should pass as before. A useful test fixes that the first and last days of the range are selected, that a busy day is not, and that index 0 never is.